Rotating the pincode screen while it waits makes the host app get the timeout twice: once from the screen that was torn down and once from the recreated one. The host should receive exactly one timeout, from the screen that is showing. Separately, the pincode-success callback should only run after the retry count has been stored in the auth data, so the host sees the right count.

The activity posts its timeout runnable on `handler` when it starts. On rotation the old instance is destroyed without finishing, but nothing clears that handler. Its runnable still fires and calls `onTimeOut`, while the recreated screen posts a timeout of its own. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could check `isFinishing` inside the runnable, but that still leaves a stale callback for a dead activity, so clearing it on destroy is cleaner. Clearing also runs when the screen is destroyed after a normal finish, which does no harm. I should check that nothing else posted on `handler` needs to outlive the activity.

In the pincode result path, `onAuthenticatedWithPinCode` runs before the M-and-above block copies `FingerprintUiHelper.retryCount` into `bioData` and resets it. I will move the callback after that block so the host gets the count. The test opens the screen with a 5000 timeout, sets up the activity, calls `recreate()` and idles six seconds. It then checks that the only callback is "onTimeOut TIMEOUT" and that the new activity is finishing. In the image-loading test, `instanceof BitmapDrawable` probably also matches the `ic_global_spp` placeholder. I will instead wait until the drawable no longer comes from that resource.